The home recommendation fragment has fallen out of step with the rest of the app. It still calls the old names for storing the selected game, starting the detail screen, clearing the account flag, auto-playing the feed video, and pausing or resuming the video player. It also imports an account settings package path that the other home and game fragments no longer use. The fragment should work the same way its sibling fragments do, so that it builds again. Opening a game, video autoplay, and pause/resume behaviour on the home feed must keep working as before.

When a game row with a non-null id is tapped, this fragment currently calls Memory.setGameId. It then starts GameDetailHsyActivity through IntentUtils.startActivityWithParams with "rMoney" to 1, and clears the flag with AccountSettings.setFlag(false). The AccountSettings it uses is imported from com.tellerel.core.api.local.store.account. On scroll idle it toggles flag and then calls VideoUtils.playVisibleVideo. In onPause and onResume it sets Jzvd.H1 to 1 and calls Jzvd.J() or Jzvd.p(). The related fragments, HomeRecomFragment and GameNewFragment, are moving to AppSettings.gameId, IntentUtils.startActivity, and AccountSettings.accountMode from com.tellerel.core.api.data.local.prefs. They also use Jzvd.VIDEO_IMAGE_DISPLAY_TYPE with goOnPlayOnPause and goOnPlayOnResume, and a VideoUtils.autoPlayVideo that takes the list, the player id, and the first and last visible positions. This fragment probably stops compiling once those shared pieces change, so it has to follow them.

I will move it onto the same names rather than keep old wrappers around. Keeping both spellings alive would leave two ways to record the selected game and the account mode. The siblings already agree on one way. The order inside the click stays the same: the id is stored first, then the activity starts, then accountMode is set to false. All of this still happens only inside item.id?.let, so a null id neither opens anything nor touches the flag. The existing comments state exactly that, and I will keep them true. The scroll flag is still flipped before autoplay, so a later idle event cannot start playback again. The display type is still set before each player call. bannerPager?.z0() in onResume stays as it is; its name is unclear, but nothing here needs it changed.

The new autoPlayVideo starts only the first visible player it finds in the range and skips positions whose view is missing. That should match what this feed expects from the old call, but the arguments passed here still need a check against its signature.

A test should pin several things. Tapping a game row sets AppSettings.gameId and starts GameDetailHsyActivity with rMoney equal to 1. After that, accountMode is false. The fragment should pause and resume without errors, with the display type left at 1.